The PIN lock view no longer builds against the rest of the lock screen code. It refers to a lock-mode flag, a host type and a layout field that do not match what the lock screen activity and constants provide. It needs to compile, and entering the right PIN must unlock again.

When four digits are entered, PinLockView decides between setting a new PIN (entered twice) and checking it against the stored "_PinCode". It uses Constant.isLockMode to make that choice. On a match, it casts host to PinLockScreenActivity.LockHost and reaches s.activity.lockLayout to hide numberlayout, then starts lockAnimation and touches lighterPlayer. The activity now builds pageListener as an anonymous SoundPlayback, keeps its overlay in lockView, and names its player lighterPlayer. So the cast and the lockLayout field are stale. The flag is probably Constant.isLockScreen now, but I still need to check that.

I'll point the view at those names instead of adding aliases back into the activity. The cast only works if host really is the activity's pageListener, so I'll check how PinLockView gets host. A test should show that the correct PIN hides numberlayout and starts the animation, a wrong PIN does not, and setup mode still asks for the PIN twice.